The class comment on SelectColumnsActivity spells out tap behaviour and cites members such as onLeafClick and mChecked. Since the picker's behaviour is being reworked in other files, that detail would go stale and mislead readers. The comment should keep only a short, durable summary.

Right now the class Javadoc says several things. It says the picker shows a JobCategory tree in up to three columns, lv_select_column1..3. It also says that tapping a node fills the next column, that tapping a last-column leaf calls onLeafClick(JobCategory), and that opened nodes and checked leaves in mChecked, keyed by uid, are highlighted. The {@link} references to #onLeafClick and #mChecked tie the comment to specific members. Other files in this change probably alter how leaf clicks or checked state are handled, so those links and claims could become wrong or break Javadoc.

I could rewrite the long comment to match the new behaviour. But that behaviour lives partly in subclasses and other files, so I'd rather keep one line: a tree of JobCategory over up to three columns. Nothing else in this class needs to change for the comment. Since no runtime behaviour changes here, there is nothing for a test to pin down. I still need to check that Javadoc builds without dangling links.